The puzzle grid screen in the CrozzWord midlet is still exposed under the field name `grid2`, which is unclear and reads as a leftover. The field should get a clear name that says what it is, the canvas the puzzle is drawn on, and everything that uses it should follow, so code and tests stay readable.

The web test waits until the midlet's title matches the opened puzzle and `phone.current()` is `phone.midlet.grid2`. That is how it knows the puzzle screen is showing before it sends "Puzzle" commands. The same check sits in DatedTest, SamplesTest and SeriesTest, and the field is used twice in the Phone helper. One of those is the samples-open routine. The other is `gameKey`, which casts `midlet.grid2` to `Canvas` to get key codes. The name `grid2` is unclear, and the field is really the puzzle canvas, so I'm renaming it to `canvas` in the midlet.

A rename only works if it is done everywhere at once. Any test or helper still pointing at `grid2` won't compile, so I'm updating every reference together, including the title-plus-screen waits here and the `Canvas` cast in `gameKey`.

I'm not changing behaviour. The waits still check the same title strings and the same screen object. The existing tests cover this if they still reach the puzzle screen and still send game keys after the rename. I still need to search the midlet sources for other uses of the old name.